Permission checks in the app-detail code compare the result of checking READ_PHONE_STATE against a bare 0, and at least one thread-priority call uses a raw 10. These magic numbers hide intent. The checks should read as the named platform constants they stand for, without changing any behavior.

In AppDetailUpdater, on SDK versions below 29, the code checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and treats a result of 0 as granted before it goes further. That is correct, because 0 is PackageManager.PERMISSION_GRANTED. Still, a reader has to know that mapping to follow the logic. PermissionClickListener and AppInfoLoader have the same pattern with `== 0` and `!= 0`, and AppInfoLoader also passes a literal 10 to Process.setThreadPriority. That 10 is THREAD_PRIORITY_BACKGROUND. I am replacing each literal with its named constant and importing android.content.pm.PackageManager where needed. I am not adding a helper method, because each call site is a one-line comparison and the constants already explain themselves.

Because the constants have the same values as the literals, behavior stays identical: granted and denied paths branch exactly as before. The comment in PermissionClickListener about a non-zero result probably deserves a look so it still reads naturally. Other literal checks of this kind elsewhere still need a search. There is nothing new for a test to pin down beyond the existing granted and denied branches.